The adapter's item list can be read in a half-updated or unsorted state. Snapshot updates rebuild, patch and re-sort the list, and the callback may read it at the same moment, from another thread. The callback should only ever see a complete, sorted list.

At present, applySnapshot either loads everything through loadAll on the first snapshot or patches the list through applyChanges. After either path it sorts items with comparator. notifyItems passes that same list to callback.onItems. Nothing coordinates these two paths. If a snapshot arrives on one thread while the callback is reading on another, the reader can see a list that is partly loaded, partly changed, or not yet sorted. A concurrent modification error during iteration is also probably possible. I want the load or change step and the sort to happen as one unit, and the callback to run only outside that unit.

I'll lock on the items list itself in both places. The sort moves inside the locked block with its comment, because it must finish before any reader gets in. A synchronized wrapper list is not enough here: it guards single calls, not the whole sequence of load, apply and sort. Locking on items only works if items is never reassigned. That needs a check, for example whether loadAll replaces the list or clears it in place. Any other code that reads items outside these two methods still needs a look, because it would not take the lock. A test should feed snapshots on one thread while another repeatedly triggers notifyItems. It should assert that every list delivered is fully sorted and consistent, and that no iteration errors occur.